When I select the last job in the list and remove it, the two job views get out of step. Selection is kept in sync between the basic list and the thumbnail list. During the removal one view moves on while the other still points at the removed job's position, so errors are raised. Afterwards the views may not agree on a selection. Removing the selected last job should raise no errors, and both views should end up selecting the same remaining job.

Each view, the `.jobs-list` and the `.jobs-list-thumbs` ListView, has its own selection model, and a change in one is mirrored into the other. When the selected item is also the last one and it leaves `getAllJobs()`, the first view's selection model moves to another job and notifies its listener. That listener pushes the new selection across to the other view, which probably still holds the old, now out-of-range index. Exceptions thrown inside list listeners do not reach the caller. They go to the FX thread's uncaught exception handler, so the failure is easy to miss and the views can end in different states. I still need to look at the syncing code to confirm where exactly it trips. Probably it should mirror the selected item rather than a raw index, and ignore stale positions while a removal is still under way, rather than catching and swallowing the error.

The test should create an extra job `c` and select it in the basic view. The job needs to be the selected one and the last one, because that is the case where the index is left behind. It then removes the job on the FX thread, with a handler installed that collects any uncaught errors, and asserts that no errors were collected. It also waits until both views report the same non-null selected item, since the selection may settle after the removal returns.